The introduction screen's paging control calls are out of step with the control's renamed methods. Setting the page indicator images, going to the previous page on back press, and advancing when a page is tapped should use the control's current names, so the walkthrough builds and pages correctly.

IntroductionActivity sets up the HorizontalPagingControl in setupPager by passing two drawables through setIndicatorDrawables. In onBackPressed it calls goBack when the control is visible. The page click listener elsewhere advances with showNextPage. The control's methods are being renamed to setIndicatorResources, previousPage and nextPage. Probably this is so the paging vocabulary is symmetric and does not read like WebView's goBack, which the new SNS profile activity now uses for real browser history. Every call site has to follow, or the project will not compile.

I am only renaming calls here, not changing behaviour. The same drawable ids go in the same order, and onBackPressed keeps its visibility check. That check still means back does nothing when the control is hidden. I still need to check that the control's new methods keep the old semantics, including what previousPage does on the first page. A test should confirm that back from page two returns to page one, and that a tap moves forward.